The stepper composable launches its increase, decrease and digit-visibility effects through a project-local Effects helper. Other screens use several differently packaged copies of the same helper for launched effects and remembered coroutine scopes. The stepper should launch its keyed effects directly through the Compose runtime's own launched-effect entry point, matching the other screens. Side-effect handling then has one source of truth, and the duplicated wrappers can eventually go away.

Today StepperKt makes three calls to app.runtime.Effects.launchedEffect. Each passes the composer first, then a single key, then a remembered Function2 block. The keys are the increase-pressed Boolean, the decrease-pressed Boolean, and the unit value inside the digit loop. Those blocks are cached with rememberedValue/updateRememberedValue, and the effect should restart only when its key changes. I want to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. That is the same move the panel content, the sliding button and the compose lambda files make, where the last two also switch to createCompositionCoroutineScope. The runtime signature changes the order: the key comes first, then the block, then the composer, then an int changed mask. I pass 0 so the runtime checks the key itself and does not rely on stability bits computed upstream.

I don't touch the remember/cache logic around the effects. The decrease effect is still rebuilt on the same inputs as the increase effect, and I keep the digit-loop indexing as it is. The import swaps from app.runtime.Effects to androidx.compose.runtime.EffectsKt, so other uses of the old helper in this file need a check. Whether the helper can be deleted depends on its other callers. A test should press and release increase and decrease and confirm each effect relaunches exactly when its pressed state flips. It should also check that each digit's visibility effect starts once per composition of its key.